The social feed fragment, like several other screens, talks to the list adapter library and the event bus only through single-letter names: it implements `a_2.a_3`, overrides `a()`, and calls `EventBus.a().a(this)`, `.c(this)` and `.d(...)`. Nobody can tell from the source which callback is load-more or which bus call registers, unregisters or posts. That makes the lifecycle pairing and the event flow hard to review and easy to break.

These classes should use the libraries' documented, named API. Behaviour must not change: the same load-more behaviour, registration lifetime and posted event codes.

Today the feed fragment declares that it implements `a_2.a_3` from `com.chad.library.a.a`. It overrides a no-argument `a()` that posts a delayed load-more runnable on `handler`, and in `setupAdapter` it hands itself to the adapter with `adapter.a((a_2.a_3) this)`. On the bus side it calls `EventBus.a().a(this)` in `onCreate`. It calls `EventBus.a().c(this)` in the teardown method that also releases `listPresenter`. It sends `ResultEvent`s with codes 113, 109, 106 and 107 through `EventBus.a().d(...)`. The comments beside these calls are the only hint of what each one does, so a reader has to trust the comments rather than the code.

The fix is to switch to the names the libraries publish. The load-more contract is `BaseQuickAdapter.RequestLoadMoreListener` from `com.chad.library.adapter.base`, with its callback `onLoadMoreRequested()`. The adapter wires it through `setOnLoadMoreListener`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. Each of these maps one-to-one onto an existing call, so the bodies around them stay exactly as they are. The delayed runnable in the load-more callback, the `ResultEvent` payloads and their numeric codes, and the placement of registration in `onCreate` all remain untouched.

I could leave the letter names and lean harder on comments, or wrap the bus and adapter in small helpers of our own. Comments already exist here and still don't let the compiler check intent. A wrapper adds a layer that every screen would have to learn. Using the library's own identifiers is the smallest move that makes the code self-describing. I keep the explicit cast in the `setOnLoadMoreListener` call the way the other screens write it. That keeps the call sites uniform, and it probably guards against an overload ambiguity that still needs a look before I'd drop it.

This can't be done one file at a time. The listener interface is a single library type, so every implementer has to switch together. That includes the detail fragment, the stock tab, the history-message screen and the recordings screen. Those files also move to the named adapter API, and some get other naming cleanups such as the screen utility and the dialog builder. I'm leaving `adapter.c(5)` alone for now. Its meaning isn't obvious, and renaming it is a separate step I'd want to confirm against the adapter's API rather than guess at.

The main edge case is the bus lifetime. The comments say registration is deliberately held for the whole fragment life so background events still arrive. They also say the unregister must pair with it, or the bus keeps delivering to a destroyed fragment. Both calls have to move together. If one were renamed and the other left pointing at a different instance accessor, that pairing would silently break. The `@Subscribe`-style handlers elsewhere in the class probably need a look too, so the annotation and thread mode match what `getDefault()` expects.

A test should pin down the following. Scrolling to the end of the feed invokes `onLoadMoreRequested` and triggers the same delayed fetch as before. After `onCreate` the fragment receives publish, like and delete events. After teardown it receives none. Deleting a record posts a `ResultEvent` with code 113, while delete, shield and reward posts carry 106, 107 and 109. Other subscribers, such as the detail screen, should still react to those posts unchanged.